The PDF conversion test client in DocConvertPdfTest is harder to read than it should be. Each conversion method (ms_to_pdf, docx_to_pdf, xml_to_pdf) declares its HttpRequest on one line and assigns it on the next. Each also compares the response code against a bare 200 literal. I'd like these methods tidied so the request is set up in a single statement and the success check reads as an intent ("HTTP OK") rather than a magic number. This is a readability cleanup only. What gets sent, how the response is handled and what gets printed must all stay exactly as they are.

Right now each conversion method declares `HttpRequest request;` and assigns `MainTest.createHttpRequest(...)` on the next line. Nothing sits between the declaration and the assignment, so the split adds noise and nothing else. After sending, each method reads `getResponseCode()`, prints it, and branches on `code==200`. On that branch it prints "生成成功" and writes the body to a file. According to the existing comment, any other status prints the body as text instead. The literal 200 appears in three places and says nothing about meaning.

I'll fold the declaration and assignment into one initialized declaration in all three methods. I'll also replace the literal with `java.net.HttpURLConnection.HTTP_OK`. That constant is part of the standard library and equals 200, so the comparison behaves the same. I prefer it over defining a private constant in this class because it is the well-known name for this value and needs only an import. I'm not changing the branch to accept any 2xx, because that would change behavior: a 204 or 206 would then be written to a file. Only exact 200 should keep counting as success.

The ms_to_pdf method has a comment describing the 200-only behavior. It remains accurate and can stay. I need to check that `HttpURLConnection` doesn't clash with any existing import or local name in this file, and that every `code==200` in the class is updated, so no method is left with the literal. No other files need changes. There is no new behavior to test. A run of each method against the service should give the same status printout and the same output files as before. A non-200 response should still fall through to the text printout.